After a rewarded video for "spin" has played and its reward has reached the game, showing it again sends the game a repeat of those callbacks, so the player can be credited twice. A second show should deliver nothing new.

The existing test preloads the "spin" video and calls show() once. It then checks that the game received the expected sequence, which ends with "spintrue" and one more event("a1", "daily"). After that, isPreLoadVideoAdSuccessJsCallJava("spin") still reports true. Because the video still looks loaded, a second show() probably runs the same completion path and posts the reward callbacks to the game again. Nothing in the test covers that case today, so the repeat goes unnoticed.

The fix in the production code needs to make sure a reward that has already been delivered is not sent again on a later show. I am leaving the preload report alone, since the test still expects it to be true after the first show. The test should save the first sequence as a variable, show again, and assert that the game's list is still exactly that sequence.